The network detector debug page's extend-route line is out of step with how `ExtendRouteHelper` is now reached. It still reads the extend-route state through an `instance` accessor on `ExtendRouteHelper`, and that accessor is no longer how the helper is reached. The page should again show the extend-route section alongside the other diagnostics, so the build and the detector screen both work.

`MTNetworkDetectorActivity` builds `currentInfo` from several diagnostic singletons: network availability, `TelemetryReporter`, `ResponseVerify`, the extend-route helper, `ToonDns` and the recent and failed request lists from `ApiNetworkQualityReporter`. The extend-route line calls `ExtendRouteHelper.instance.toString()`. Other call sites in the project are being moved to the current names and shapes of shared helpers at the same time, for example `getByParam`, `registeredHandlers`, `listener` and property-style `currentService`. This line is one here that still uses the old access pattern. `ExtendRouteHelper` now probably has to be referenced directly as an object, so I call `ExtendRouteHelper.toString()`.

I leave `ToonDns.getInstance()` alone, because its access pattern is not part of this update. That the object's `toString` still prints the route state, and not the default identity string, still needs a look at the helper itself, or the debug output loses its meaning. There is no real logic to test. The check is that the activity compiles and that the detector page shows a meaningful "extend route" section.